The subscription screen shows wrong trial lengths. A plan whose free period is given in months or years, such as "P1M" or "P1Y", shows "0 days" on newer Android versions. On older versions months are not understood at all, and multi-digit values like "P14D" are misread. Every valid ISO-8601 period should turn into a sensible day count. Separately, the loading state does not work properly: the spinner never really appears or goes away, and the wrong container is toggled. Users should see a working loading indicator while purchases load.

In periodToReadableString on API 26 and up, the code parses the string with Period.parse and returns getDays. Period folds weeks into days, so "P1W3D" gives 10. But years and months live in their own fields, so "P1M" or "P1Y" yields 0 days. I don't want to hand-roll arithmetic with getYears and getMonths, because months have no fixed length. Instead I'll add the period to LocalDate.now() and count ChronoUnit.DAYS between today and the result. The trade-off is that the count depends on the current date: "P1M" becomes 28 to 31 days and "P1Y" 365 or 366. For a "N days" label that is the honest answer.

The fallback regex for older APIs has two defects. Each number is written as (\d)*, a repeated single-digit group, so the capture holds only the last digit. That means "P14D" reads as 4, and an empty number like "PY" would reach Integer.parseInt with null. It also has no month component. I'll switch every number to (\d+) and insert a months group between years and weeks, counting a month as 30 days next to the existing 365 per year and 7 per week. That shifts the group indices: weeks move to 5 and 6, days to 7 and 8. Every matcher.group call has to be renumbered, or weeks would be read as months. The Javadoc should mention the 30-day month. The two branches can still disagree by a day or two for months and years. I accept that as the cost of not having java.time.

The loading toggle also needs work. Right now it sets llBackground visible and calls loadingIndicatorView.animate(). On a View that only returns a property animator and starts nothing. The off path calls clearAnimation(), which does not hide anything. The indicator view probably offers show() and hide(), and I'll use those. The container to toggle should be a dedicated llLoading rather than llBackground. That view still needs to exist in the layout and be bound in the activity, and any other uses of llBackground deserve a look.

Tests should pin down "P1W3D" giving 10 in both branches, and "P14D" giving 14 in the fallback. "P1M" should give 30 in the fallback and between 28 and 31 on API 26 and up. "P1Y" should give 365 in the fallback and 365 or 366 on API 26 and up. A mixed "P1Y2M3W4D" should check that each group index maps to the right unit.